InformationService crashes when Android restarts it with a null intent, which throws a NullPointerException. It also crashes when startService is called again while the service is running, because the worker thread throws IllegalThreadStateException. The service should survive both cases quietly, so a stray restart or repeat call doesn't take the app down.

Today onStart reads intent.getExtras() with no check and pulls "userCode" from the bundle. When the system restarts the service, the intent can be null, and that call throws a NullPointerException. Even if the intent exists, a missing extras bundle fails the same way on bundle.getString. Later onStart calls thread.start() every time. A second start on the same Thread throws IllegalThreadStateException, because a thread can start only once. With no intent or no extras there is no user code to work with, so I return early. Adding a fallback would only invent a user.

For the thread, I start it only when its state is NEW. That is the same guard I'm putting into DataSyncService and GPSservice, so the three services behave alike. If onStart runs again while the thread is running, I leave it alone. One thing I can't tell from this code is where the thread is created, and that needs a look. If the thread is shared, setUserCode and setMyApp still run on it every time, so a later call could change the user code the running thread sees. Tests should check three things: onStart with a null intent returns without throwing, an intent without extras does the same, and two onStart calls start the thread exactly once.